The composable and callback lambdas return `o7.x_2.a` as their unit result, and it is unclear what that value is. This happens in the `x_2` dispatcher and in dozens of other lambda classes. Readers have to chase an opaque holder to learn that these bodies simply finish with Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends only on the standard library.

In `x_2`, kind 3 (activity status) and the cases that render `FreshnessLabel` for the inbox and for outages all return `o7.x_2.a` after they draw. Kind 6 instead returns a field of a `f0.d_2`, and unknown kinds throw. The same `o7.x_2.a` return closes the invoke methods of many other `c8.p_2`, `c8.q_2`, `c8.l_2` and `c8.a_2` implementations, and also `AuthEventCollector`. It is probably meant to be the unit value, but its name says nothing. I return `kotlin.Unit.INSTANCE` directly. I do not wrap or alias it in a local helper, because that would leave the same indirection in place. The other return paths and the thrown exception stay as they are.

The swap is only behavior-preserving if `o7.x_2.a` really is the Unit singleton, so I still need to confirm that. Any caller that compares results by identity would otherwise notice the difference. The edit has to reach every class that returns it, including files I haven't opened yet. Once no user is left, `o7.x_2` may become removable, but that needs a search first. A test should invoke `x_2` with kinds 3, 26 and 27 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.